In the princess event dialog, the code that fills the date text reads the start and end dates into locals named intValue through intValue4. Nothing tells a reader which number is the month and which is the day. That makes it hard to check that the arguments handed to the easter_date string are in the right order. Give these values descriptive names, and keep the displayed text exactly as it is now.

Right now the fragment splits the two date strings on "/" and parses each part as an integer. It keeps only the second and third fields of each date, as the existing comment says, and names them intValue, intValue2, intValue3 and intValue4. Those four go in that order into getString(R.string.easter_date, ...) and land in dateText. The generic names hide the meaning. Going by the comment and the field positions, index 1 is probably the month and index 2 the day, for both the start and end dates. So I'll rename them to startMonth, startDay, endMonth and endDay. This is a pure rename: no index, parse or order of format arguments changes.

I'm not reordering or reformatting the arguments, and I'm not touching the unused first field. Either of those would change what users see. The rest of the method, including the null check on dateText and the "tvDate" message, stays as it is. A related file renames a getter from taskPreview to source in the same cleanup spirit, but nothing here depends on it. A test would give known start and end strings and assert that the date text is unchanged, with month and day in the expected slots.